In the establishment repository, the filter helpers that build locality, tag and location-type options, compute the min/max price, and pick the price currency unit all store the result of fetching establishments by category in a variable named as if it held a lookup by id. One loop also uses a different loop-variable name than the others for the same kind of element. This misleads anyone reading or changing these methods about what the query returns. Please make the naming describe the category-based query accurately and consistently across these methods, with no change in behaviour.

Each of these filter methods begins by calling getEstByCategory(catId) and putting the RealmResults into a local called estabById. The name is wrong. The query is scoped to a category, not to one establishment id, and a reader skimming getLocalityForFilter, getTagsForFilter, getTypeForFilter, getPriceUnit or the price min/max method could easily think they work on a single record. The locality, tag and type bodies loop over the results and collect FilterOptions, deduplicating through contains, which depends on FilterOption's equals. That only makes sense for a collection, so the name works against the code.

The fix is a pure rename. In every one of these methods I rename the local to estabByCategory, so the name follows the method that fills it. In getPriceUnit the loop variable is estByCat, while the locality, tag and type loops over EstablishmentListModel use estabModel. I change it to estabModel to match. Naming the loop variable after the result set (estabByCategory) would feel redundant beside the collection name. Extracting a shared helper for the repeated "collect unique FilterOptions" pattern is tempting, but it would change structure, and this task is only about clarity of intent. I keep it out of scope.

The subtle spot is the price method. There the variable is reassigned to a narrowed query, estabByCategory.where().isNotNull("price").findAll(). The new name still fits, because it is still the category set, only filtered further. The reassignment stays as it is. Nothing else in these bodies changes: the null checks, the `found` flag, the comparison against `price`, the CommonUtils.isBlank currency check and the early break all keep their current form. Each rename is confined to one method's local scope, so shadowing is not a concern. I should still make sure no other variable named estabModel already exists in getPriceUnit.

Nothing outside these methods should need to change. Locals and loop variables are invisible to callers, and getEstByCategory keeps its signature. The build is the main check. A missed occurrence would fail compilation, not behave silently differently. It's probably worth grepping the rest of the class for any other estabById left over, so the naming ends up consistent.

No new behaviour means no new test is strictly needed. Existing tests around the filter options should keep passing unchanged. If coverage is thin, a useful test would seed a category with duplicate localities and tags, mixed null and non-null prices, and a blank currency on the first record. It would then assert that the options are deduplicated, that min and max come from intValue of the amounts, and that getPriceUnit returns the first non-blank currency. That would show the rename left the results the same.